The shop's detail dialogs, item rows and adapters no longer build. The item bean now exposes "owned by me" and "equipped" as methods instead of properties, and the dialog and adaptor classes changed their setter-style APIs too. Every screen that reads those checks has to compile against the current model again. Owned items must keep hiding the price, showing the end time and offering drop or use, so the item shop works as before.

In the liang detail dialog, `isMyProp` and `isEquipped` are read as properties in three places. They pick end-time or validity text, show the renew button inside the `apply` on the item, and swap the coin price for the drop or use label. Now that the bean declares these as functions, those reads no longer resolve. The fix is to call `isMyProp()` and `isEquipped()` and keep the logic as it is. I keep the `?.` chains with `== true`, because `itemData` is still nullable and a null item has to stay on the unowned path. Inside the `apply` the receiver is non-null, so a bare `isMyProp()` is enough there. I'm not adding a property wrapper on the bean, because the other call sites are moving to the function form too.

The same call-site fix is needed in `LiangItemVH`, `ShopItemVH`, `GarlandDetailDialog`, `ShopItemAdaptor` and `MyItemAdaptor`. The fragment and the purchase dialog also move to property assignment, and request field names change with them. A test should check that an owned item hides the coin icon and shows drop_item when equipped and use_it when not, and that the renew button appears only for owned items.